The clear-chat action on the bot profile screen still reads the user's domain, JID and display name from the old shared config holder. The app is moving user session data to a single user-config source, and this listener must follow so that clearing a chat uses the same current identity as the rest of the app.

Today ClearChatListener shows progress and then calls dataManager.clearChatMessages with SharedConfig.domainName, SharedConfig.jid and SharedConfig.name. That work runs on Schedulers.io(), and the result is observed on the main thread by ClearMessagesObserver. The rest of the codebase is switching to UserConfigManager. In that holder the display name is exposed as nickname, not name, so this is not just an import swap. I also need to map name to nickname, the same way GroupCreateTask passes domainName, jid and nickname to IQGroup.

I'll keep the scheduler chain and the observer as they are, so the only behaviour change is where the three values come from. A test should check that clearChatMessages receives UserConfigManager's domainName, jid and nickname. It should also cover an empty or unset nickname. The old name field probably allowed that too, but I still need to look at how UserConfigManager fills nickname after login.